The task progress screen misbehaves in several ways. If loading the list fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The batch "update" action sends its HTTP POST from the UI thread, which can freeze the screen or crash on newer Android versions. The connection and its output stream are never closed. "Clear all" resets the counter text but leaves items visibly selected. Messages can still reach the screen's handler after it is destroyed. Loading should fail cleanly with feedback, network work should stay off the main thread, and clearing a selection should actually clear it.

The handler case that processes the list response has an inner try/catch and an outer try/catch. The inner catch only logs "刷新异常", and the outer catch is empty. In both, `untreatedListSrl` is left in its refreshing or loading state, so the spinner never stops. In each catch I'll call `finishLoadMore()` and `finishRefresh()`, with a null check because the view might not be bound yet. In the outer catch I'll also log and show a short "数据加载失败" toast so the user knows the load failed. The outer catch fires on the handler's thread, probably the main looper, so showing a toast there is fine.

`LoginByPost()` opens an `HttpURLConnection`, writes the body, and reads the response code, and it is called directly from the click path. I'll start it on a plain `new Thread(this::LoginByPost)`. This matches how the rest of the screen seems to do its networking, and it avoids bringing in an executor just for one call. The method already cancels `app_2.mDialog` near the top, and that call now runs off the main thread. I need to check whether that dialog work, and anything that touches UI after the response code, has to go through a handler. Also, `mRadioAdapter.notifyDataSetChanged()` now runs before the request finishes, which is acceptable because the adapter state is already updated locally.

For resource handling, I'll declare `conn` outside the try so a `finally` block can call `disconnect()`. I'll also wrap the output stream in its own try/finally so it closes even if `write` throws. I'm using explicit try/finally rather than try-with-resources, in case the project's minimum API level doesn't support it. `java.io.OutputStream` needs an import.

`clearAll()` currently updates only the count text, `isSelectAll`, and the "全选" label. The underlying `MyLiveList` items keep `select == true`, and `index` keeps its old count. So the next select action starts from a stale count, and the rows still show checked. I'll reset `index` to 0, loop over `mRadioAdapter.getMyLiveList()` calling `setSelect(false)`, and call `notifyDataSetChanged()`. If the list is empty the loop does nothing. I need to confirm that `getMyLiveList()` never returns null.

`onDestroy` clears `FNApplication.handler` but not `mHandler`, so a delayed or late network message could touch views that no longer exist. Adding `mHandler.removeCallbacksAndMessages(null)` covers that. The background thread itself can still outlive the activity, but anything it posts to `mHandler` after destroy would still be delivered, since removing existing messages doesn't block new ones. That part still needs a look.

Tests should check four things. A malformed response must stop both spinners and show the toast. Tapping the update action must not raise NetworkOnMainThreadException. After "clear all", no item reports selected and `index` is 0. Destroying the activity must leave `mHandler` with no pending messages.